Some local variables in the recording setup code have names that hide what they hold. The spinner arrays are called `spinnerArrayList` even though they are plain arrays and not lists. In the video path, `codecMultiplier` holds a kilobit-per-second preset. In the audio path, a separate variable also called `codecMultiplier` holds an already-converted bits-per-second bitrate. Anyone reading the encoder setup has to trace each value to learn its unit. Please rename these locals so each name says what the value is, with no change in behaviour.

The activity builds two arrays of `NamedSpinner`. One holds just `countdownSpinner`, in the activity's own setup. The other, in the overlay service path, holds the resolution, frame rate, iframe interval, video bitrate, audio bitrate, sample rate, audio channel, both codecs, both profiles, orientation and countdown spinners. Both are named `spinnerArrayList`. Each one is iterated by index to restore selections from the default SharedPreferences. The name suggests an `ArrayList`, which it isn't, and the "ArrayList" suffix tells a reader nothing useful. I'll call both `spinners`.

The bitrate code is where the naming actually misleads. For video, a preset string is matched case-insensitively against "Lowest", "Low", "Normal", "Better" and "Best", giving 800, 1200, 5000, 16000 or 25000. Anything else leaves it at 0. The value is then multiplied by 1000 into `bitrate`. The surrounding comment already says the presets are in kbps, yet the variable is `codecMultiplier`, as if it were a scaling factor. Renaming it `bitrateKbps` makes the unit visible, and `bitrateKbps * 1000` then reads as a plain conversion.

In the audio branch, a different local also named `codecMultiplier` is set to `overlayService.audioBitrate * 1000`. So it holds bits per second, and it is passed as the bitrate argument to `AudioEncodeConfig`. Two variables with the same name but different units in nearby scopes invite mistakes. I'll rename this one `audioBitrate`. That reads naturally next to `samplingRate` and `channelCount` in the constructor call, and it doesn't shadow anything, because `overlayService.audioBitrate` is a field reached through a qualified reference.

I considered folding the preset chain into a map or switch while I'm here. That would change structure, and this work is only about names. The if/else chain, the 0 fallback for unknown presets, and the `* 1000` conversions all stay exactly as they are. Keeping it to pure renames also keeps review trivial. The "CHECK_SPINNER" log message keeps its text and still reports the array length. I'll update the inline comment about looping through the spinners so it no longer refers to the old name.

Other files have similar opaque locals: `str`, `x` and `l` in the recording list code become `folderPath`, `durationMs` and `sizeBytes` in the same sweep. Nothing outside these method bodies refers to the renamed locals, since they are method-scoped. So no other callers need touching. I should still search the file to confirm no stray reference to `codecMultiplier` or `spinnerArrayList` survives in a scope that isn't visible at a glance. A leftover would fail to compile, so the compiler backs that check up.

Because the behaviour is identical, tests should pin down that it stays so. The key cases are the preset mapping: each of the five names, in mixed case, maps to its kbps value times 1000, and an unknown string maps to 0. The audio config should receive the saved kbps value times 1000 as its bitrate, for example 128 becoming 128000. If the mapping is hard to reach from a test inside the activity, I'll at least confirm the build succeeds and that a recording started with the "Normal" preset still configures 5000000 bps.